Loader ids across the app's activities and fragments are bare integer literals such as 19, 4, 7, 9 and 14. Each one is repeated in the restartLoader call, in onCreateLoader and in onLoadFinished, and comments warn that they must match. Nothing enforces this, and nothing stops two screens from picking the same number by accident. The ids should be named in one shared place so that they stay consistent and their purpose is clear.

In the navigation activity, the route preference loader uses the literal 19 in three places. onResume restarts it, the switch in onCreateLoader builds it from mConversationManager.createRoutePreferencesLoader, and onLoadFinished checks the id before rebuilding the avoid and ignore lists. A comment is the only thing keeping these in step. The load-work screen uses the same 19 for the same route preference loader, probably on purpose, but a reader can't tell that from the literal alone. The settings, dashboard conversation and video screens have their own magic numbers in the same way.

I'll refer to a shared constant on Application, ROUTE_PREFERENCE_LOADER_ID, and reword the onResume comment so it no longer names a number. The constant has to be a compile-time constant because it is used as a switch case label. That rules out something computed at runtime and requires a static final int. Its value stays the same, so behaviour shouldn't change. A test should confirm that restarting on resume still reaches onLoadFinished and repopulates both lists. It should also confirm that the load-work and settings screens still receive their own loader results.